The number-paint and timing-paint screens each keep their own copy of the logic that saves a painting to My Art: the art path and SVG view fields, the "save only when dirty" helper, and the export that renders the painted paths and stores the bitmap. The two copies differ only in the My Art type they save under (1 for number paint, 3 for timing paint). Keeping them in step is error-prone. I want one shared implementation, with each screen still saving under its own type.

Right now TimingPaintActivity and NumberPaintActivity both declare artPath and svgView. Both also have a final saveIfDirty that calls saveDraft and clears needsSave, and a final exportImage. That method sizes the output from svgView.getSvgSize() through PaintSaver.computeScaledSize, renders with PaintSaver.renderPaintBitmap, and saves through PaintSaver.saveBitmapToMyArt when the bitmap is non-null and the base name is non-empty. It goes through runIfAlive only when save2Gallery is set. The bodies match apart from the literal type passed to saveBitmapToMyArt: 3 here, 1 in the number screen.

Both screens already extend BaseNBPaintActivity, which declares the abstract saveDraft. So I move the fields, saveIfDirty and exportImage into that base and add an abstract getPaintType. The exported method passes that value in place of the literal. TimingPaintActivity then only overrides getPaintType to return 3, and NumberPaintActivity returns 1. I prefer this to a type parameter on exportImage. Callers such as saveDraft, which passes a NoOpSaveListener, keep their current signature. The type is also a fixed property of each screen, not something a caller should choose.

Moving the code should not change behavior: dirty-flag ordering, the thread choice, and the null and empty-name guards all carry over. Here I drop the now-unused Bitmap import, and in the number screen the Bitmap and PaintSaver imports. Subclass code that assigns artPath and svgView should still compile against the inherited fields, but that needs a check. A test should confirm each screen's export reaches saveBitmapToMyArt with its own type, 3 for timing and 1 for number.